The bottom drag panel of the lock screen theme does not build. It refers to the unlock-type and music-button-type enums by names that do not resolve. It also calls date/time methods that the date/time layout probably no longer offers. Together with the neighbouring views, which are moving to the shared dp conversion helper and the renamed app chooser view, this blocks the whole module from compiling. It also blocks the Robolectric lock screen tests from running. The panel should compile and keep its behaviour: the same buttons and layouts, and the music buttons still telling the shared click listener which one was pressed.

BottomDragLayout builds the whole lower panel in its constructor: a DateTimeLayout, four UnlockLayout instances for music, phone, SMS and home, and a row of three music buttons. Each of those is created with a type from the UnlockLayout unlock-type enum, written as UnlockLayout$UnlockType.TYPE_GUI, TYPE_MUSIC and so on. The three music buttons share musicClickListener and are told apart by a tag written as BottomDragLayout$MUSIC_TYPE.PRE, NEXT or PLAYPAUSE. In Java source a dollar sign is just an identifier character. The compiler therefore looks for top-level classes literally named UnlockLayout$UnlockType and BottomDragLayout$MUSIC_TYPE, and there probably are none, so none of these references resolve.

For the unlock types the fix is plain: UnlockLayout's own unlockType field is of type UnlockType, so the enum is nested there and I write UnlockLayout.UnlockType. MUSIC_TYPE is a different case, because nothing in this class declares it. I could invent a standalone file for it, but the listener only needs a stable tag type, and the enum belongs to this panel. So I'll declare a public nested enum MUSIC_TYPE with PRE, NEXT and PLAYPAUSE inside BottomDragLayout and tag the buttons with it. The listener, wherever it lives, probably compares the tag against these constants. I still need to check that it refers to BottomDragLayout.MUSIC_TYPE and not some other spelling, or every click would fall through.

The second problem is the three pass-through methods. refreshDateTime, setDateTimeState and startDateTimeUpdate each null-check dateTimeLayout and forward to a method of the same name on it. DateTimeLayout extends UnlockLayout, and the methods it really exposes now appear to be refreshAlarm, setVisible and showExtraView. I'll forward to those and keep BottomDragLayout's public method names unchanged, so callers outside this class need no edits. showExtraView on UnlockLayout is private, so the call only compiles if DateTimeLayout declares its own accessible showExtraView. I still need to confirm that, and that it really starts the clock updates rather than popping up the app chooser. The clock ticking itself seems to run through a TimeTickReceiver posting to timeHandler, so the start call probably just has to arrange that.

The same build break runs through the siblings. ChargingLayout, DateTimeLayout and SideBarItem call DensityUtil.dip2px, and UnlockLayout calls dipToPx. All of them move to dpToPx, which this class already uses for its 60 dp and 50 dp sizes. UnlockLayout also switches its extra view from ExtraView to AppChooserView. None of that touches BottomDragLayout directly, but the module only compiles once all of them agree.

Edge cases are few. The null checks on dateTimeLayout stay as they are. The play/pause icon is still picked once from musicPlayer.isMusicActive() when the panel is built. HOME stays the only UnlockLayout created with false as its last argument. The enum constants keep their order in case anything switches on ordinal. appsButton is still left out of the ViewLifecycle list, since it is a plain ImageView.

For tests, the first bar is that the module compiles and the Robolectric LockScreenTest runs at a 480x800 dp configuration. Its start-up checks for the clock digits, the 24- and 12-hour formats, the hidden alarm view when no alarm is set, and the call, SMS, battery and weather updates exercise this panel end to end. I'd also like one check that the previous, play/pause and next buttons carry MUSIC_TYPE.PRE, PLAYPAUSE and NEXT as tags. Another should confirm that setDateTimeState(false) and then true actually toggles the date/time layout, since that is where a wrongly chosen target method would show.